The Radio97295 default track-info runnable still reaches the activity's track-info helpers through static Radio97295 methods. Sibling station classes now call resetTrackInfo, dismissTrackInfoDialogs and refreshTrackInfo on the activity itself. This one should do the same, so the code stays consistent and keeps compiling as the helpers move.

Right now the runnable removes dialog 3 and calls Radio97295.clearTrackInfoFields(owner). It then calls Radio97295.prepareTrackInfoDialog(owner) before filling the fields, sets the title and description from the AudioItem and blanks artist, album, year and shoutcast. After that it calls Radio97295.updateTrackInfoDisplay(owner), sets showingTrackInfo and shows dialog 2. The callback counterpart and the Radio97297/97298 classes are moving to owner.resetTrackInfo(), owner.dismissTrackInfoDialogs() and owner.refreshTrackInfo(). The static helpers are probably going away, so this class has to follow.

I'll swap each static call for its matching instance method and keep the order exactly as it is. Here the dialog dismissal still runs before the fields are set, which differs from the callback path, so the existing comment stays accurate. I still need to check that Radio97295 exposes those three methods with access this class can reach. A test should confirm that dialog 2 shows the item's title and description with the other fields empty, and that showingTrackInfo ends up true.